Pooled objects like TouchPointer expose their return-to-pool method under the unclear name recycle2, and the vector helper's setter does not say which coordinate space it sets. The pooling contract should be called recycle, and the hit-test call should clearly set the destination-space point.

TouchPointer and its nested pooled class override recycle2 from Poolable. Each guards with a recycled flag so an instance is not pooled twice, and a primary pointer also recycles its secondary root. The numbered name gives no hint why there is a "2", so the Poolable method is probably being renamed to recycle across the project. That means these overrides must follow, and every implementer and caller in other files needs a look too. TransformedVector's obtain.recycle2() in the hit-test's finally block stays unchanged here. Whether that type really implements the same interface still needs checking. The recursion guard and the pool-full fallback behave the same as before.

In the hit test, the event's x and y are in screen space. They are pushed through pooledMatrix and then read back with getSourcePositionX/Y. So the value being set is the destination point, and setPosition hides that. I'm calling setDestination so the direction of the mapping is explicit. A test should pin down that contains() still maps an event point back into the rect's space correctly, and that a double recycle does not pool twice.